The CSV export in GlucoseChartExporter keeps the file it writes in a variable named pdfFile, even though it is the "_data.csv" file. That name misleads anyone reading or maintaining the export code. The variable should be named for what it holds, with no change in behaviour.

In the CSV export path I build the name from timeStampString plus "_data.csv" and place the file in tmpDirForCsv. I delete any existing copy, create it, and wrap a FileOutputStream in an OutputStreamWriter with the chosen charset encoder. Later I add its Uri to result. The File object behind all of this is called pdfFile, probably a leftover from a PDF export routine. It makes the code look like it touches a PDF when it does not, and that is easy to confuse with real PDF handling.

The fix is a plain rename to csvFile at every use within this method: the declaration, the exists/delete check, createNewFile, the FileOutputStream constructor, and Uri.fromFile. Nothing else moves. The file path, the write order, and the Uri added before the createImages branch all stay the same. Because it is a local variable, no other code depends on the name. Any test should confirm that the exported Uri still points at the "_data.csv" file under tmpDirForCsv.